The articles list screen still calls the navigation bar, its language action and the filter chip icons through the old API. That API has changed underneath it, so the screen no longer compiles. The screen needs to move to the current navigation and icon API. The back/close action, the language button and the icons on the publish-state, author and topic chips should work and look the same as before.

Today ArticlesScreenContent passes onBackPressed to GlobalNavigation as onBackClick. It adds the language action with a `button` call given DeskIcons.Globe.imageVector. The three filter chips pass raw image vectors as leadingIcon: DeskIcons.Column, DeskIcons.assignee and DeskIcons.Tag. The navigation component and the icon set have been reworked, so these names and shapes no longer match what they expect. Other screens are being updated at the same time, but they don't all move to the same parameter name (onBackPressed, onBack, onNavigationClick) and action builder (iconButton, textButton, action). I can't copy one of them blindly. I need to check the signature of the GlobalNavigation this file actually imports.

For this screen that means the back callback goes in as onClose. The action becomes an IconButton taking icon and onClick. The icons move to the *Icon-suffixed entries (GlobeIcon, ColumnIcon, AssigneeIcon, TagIcon), each converted with toUnit(), because FilterChip's leadingIcon and IconButton's icon now probably take that unit type rather than an ImageVector. I keep the behavior itself the same. onLanguageButtonClick still fires the language picker. The chips keep their titles, avatar and descriptions. The only thing I'm unsure about is whether onClose draws the same back affordance as before or a close icon. I should confirm that visually. A screenshot or UI test should show that the nav action triggers onBackPressed, that the language button calls its handler, and that each chip renders its icon.